The "last six digits of your ID card" check on the subscribe page compares the input with the stored card id from index 12 onward. This only yields the last six characters for an 18-character id, and it throws for shorter ids. The check should compare against the true last six characters, such as for 15-character ids.

Right now the check takes `user.getCardId().substring(12)`, trims that, and compares it case-insensitively with the trimmed `identityCard` text. For an 18-character id that is the last six characters. For a 15-character id it is only the last three, so the correct six digits never match. An id shorter than 12 characters makes `substring` throw. The trim also happens after slicing, so surrounding spaces in the stored value shift the offset.

I'll trim the stored id first and then take `substring(Math.max(0, length - 6))`. That way the tail is the last six for any length, and a shorter id is compared whole instead of crashing. A null card id is probably still a problem, depending on what `StringUtil.trim` returns; that needs a look. The same `substring(12)` pattern appears on the other subscribe and unsubscribe pages, so they all change together.

Tests should cover:
- 18- and 15-character ids matching their last six
- a lowercase x matching
- a short id not throwing
- a stored id with surrounding spaces